Several fragments, presenters and views carry numbered names such as NewsListFragment2, RedListFragment2, MatchLineupFragment2 and MatchDetailPresenter2. These names say nothing about what each class does. Give them descriptive names so readers can tell the classes apart, and change nothing in behaviour.

Today SpecialistDetailActivity builds one fragment per sort item. When the item's sportsName is "有料" it adds a SpecialistFragment with the records, and for every other item it adds NewsListFragment2.newInstance(sportsId, sportsName). That class is a paged news list driven by NewsTopicPresenter through NewsListView3. The numeric suffix sits next to a plain NewsListFragment, so the name misleads. Naming the class after its presenter, NewsTopicFragment with NewsTopicView, makes the relationship obvious. Renaming is enough here: the newInstance signature and argument keys stay the same. Merging it into NewsListFragment would change behaviour.

In this activity only the import and the non-"有料" branch need to change, and the "有料" branch stays as it is. The same effort renames RedListFragment2, MatchLineupFragment2 and MatchDetailPresenter2/MatchDetailView2 in NewMatchDetailActivity. MaterialTest's lookups by fragment type must follow, and any remaining references elsewhere still need a search. The test should still find exactly one NewsTopicFragment on tab 1 and check its first row's text.